Every background removal currently builds a fresh HTTP client and API service. Repeated removals therefore pile up client resources, such as dispatcher threads and separate disk caches opened on the same HttpCache directory. The repository should reuse one client across removals once remote config makes one available.

Right now removeBackground calls createRemoveBgApiService on every invocation. That function reads remoteConfig.apiConfig and builds a whole new client and service each time, and its own doc comment says so. Every removal therefore gets its own OkHttp client, with its own dispatcher, and opens another disk cache on HttpCache. Several caches pointing at one directory is fragile, and the extra threads keep adding up. I'll keep the service in a nullable field on the repository. removeBackground uses the stored service if it exists. Otherwise it builds one, stores it, and still returns null when apiConfig is missing. Because a failed build stores nothing, a later call retries once config arrives, and the "null until remote config supplies apiConfig" behaviour stays the same. I'm not adding locking. Concurrent first calls could at worst each build a service, with the last one kept. I'll update the doc comment to match.

A test should count "OkHttp Dispatcher" threads after the first removal and check that later removals don't raise that count. Alongside this, the coroutine caller stops force-unwrapping a null image part. A photo that can't be read, or a temp file that fails to write, should then end as a failed state with the error dialog. The flow test should cover that as well.